When adding a device over the network, the Wi-Fi list mixes the device's own hotspots (names beginning "HSIPC" or "HSNVR") with ordinary routers. In device-connect mode only device hotspots should appear; in any other mode they should be hidden. Also, the screen shouldn't show a bogus current network when the phone isn't actually associated with one.

Right now the scan callback clears `data` and copies every entry from `getScanResults()` into it. That means whichever mode `startMode` is in, the user sees every access point in range. When they are supposed to pick the camera or NVR hotspot, routers get in the way. When they are supposed to pick a home network, the device hotspots get in the way. The simplest approach is to classify each `ScanResult` by its SSID prefix. Then I keep it only when "is a device" matches "are we in CONNECT_DEVICE_WIFI_MODE". One equality check covers both directions, so I don't need two separate branches or a second list. The adapter notification stays the same.

There is a separate issue. `getConnectionInfo()` can return a non-null `WifiInfo` even when the phone is not connected; its network id is -1 then. In that case the code still strips quotes from the SSID and shows it as the current selection. So I'll treat a -1 network id the same as null and return early.

The prefix check is case-sensitive. I'll leave it that way unless devices are known to vary their case. A test should check the filtering in both modes, and check that a disconnected `WifiInfo` leaves the current selection empty.